Logging across the codebase goes through several different logger classes, imported from `app.log`, `logging`, `util` and `app.util`. The transport test launcher, the bandwidth upload helper and the VK task classes each pick whichever one they happen to import. Maintainers want every call site to use one logging facade, `AppLog` in `app.util`, for both Kotlin and Java callers. That makes output behave consistently and means future changes to logging happen in one place.

The transport test launcher currently imports `app.log.Logger` and calls `log`, `warn` and `error`. Each call takes a tag string, here always "TransportTestLauncher", and a message. The error calls also pass the caught exception. Other callers use other classes under the same short name. The upload helper logs a bare message through `logging.Logger`, and the VK tasks call `errorWithThrowable(1024, e)` or `verbose(128)` on `util.Logger` or `app.util.Logger`. The short name `Logger` hides which implementation actually runs.

I am switching every caller to `app.util.AppLog` rather than keeping one of the existing `Logger` classes. A distinct name makes any stale import fail to resolve instead of silently binding to the wrong class. This only works if `AppLog` exposes every signature these callers use: `log` with a tag and message, `log` with only a message, `warn`, `error` with a throwable, `errorWithThrowable` with an int and a throwable, and `verbose` with an int. Those overloads still need a look before I switch. Behaviour here should not change, and the tags, messages and catch blocks stay exactly as they are. Any remaining `Logger` imports elsewhere probably need the same switch, and the old classes can go only once nothing references them. A compile of the whole project is the main check. A small test could confirm that `AppLog.error` still forwards the exception it receives.